The complaint screen's RxJava chains are written with short, cryptic method names such as C0, j0, d0, g0, Q, W, P0 and c. Nobody can tell from reading them which operator runs, which scheduler applies, or how the image-upload and report steps connect. The same names appear across the codebase, which makes review and debugging of these flows guesswork. The screen should read in standard RxJava vocabulary, and tag loading, image upload, report submission and image-path collection should behave exactly as they do today. That way the code can be maintained and its threading reasoned about.

Today ComplainActivity loads tags with getTags(12) and wires the submit button and both lists only after they arrive. On submit it builds an observable of resource ids. With no images it emits an empty LinkedList. Otherwise it asks getImageUploadUrls for one uploader per image, maps to the data, and uploads pairwise up to the shorter list. It then flat-maps those ids into uploadReport. The picker callback turns the returned images into a list of paths. All of this is spelled with names like Q, g0, d0, W, P0 and c, so the threading and chaining are invisible to a reader.

The need is readability, not new behaviour. Each cryptic call corresponds to a single standard operator. C0 is subscribeOn and j0 is observeOn. d0 is just and g0 is map. Q is flatMap and W is fromIterable. P0 is toList and c is blockingGet. The other files in this effort follow the same mapping, including interval and error. Renaming call for call is better than restructuring the chains, because a pure rename can be checked mechanically and cannot shift semantics. A redesign would mix readability with behavioural risk in code that handles uploads.

Because I keep every call one-to-one, the submit chain ends up with subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()), where the tag chain uses observeOn for the main thread. Once the names are readable that pairing deserves its own look, along with the comment's concern about work on the main thread. I leave that separate from the rename so the rename stays verifiable. The picker conversion blocks on toList, which is fine for a synchronous iterable, and the paths keep the order of returnImages. Related renames elsewhere, such as onFailure to onFailed on the observer classes, probably need matching overrides throughout the project. I still need to check that every subclass compiles against those names.

Tests should pin down the behaviour that must not move. With no images, uploadReport receives an empty list. With three images and two uploaders, exactly two uploads happen and the ids come back in image order. An upload IOException fails the whole submission. A failed tag load closes the screen. The picker path list must match the selected images in order.